The phone helpers for the mainland input format and for validation can only be called as extensions on the string. Some call sites have the phone as a plain argument and read awkwardly. They need an argument-style way to get the same conversion and validation, with identical results, so the logic is not duplicated.

Today `toMainlandInputPhone` is an extension on `String?` that always returns a `String`. `validatedPhoneOrNull` is an extension on `String` that normalizes the input and returns it only when `PHONE_PATTERN` matches, otherwise null. I want top-level functions with the same names that take the phone as a parameter and just delegate to the extensions. That way there is one implementation and the two forms can never drift apart.

The catch is the JVM signature. An extension compiles to a static method on the file facade with the receiver as its first parameter, so a top-level function with the same name and parameter type clashes. Giving the new functions distinct `@JvmName`s avoids that while Kotlin callers keep the shared name. Inside each body, `phone.toMainlandInputPhone()` is an extension-style call, so it resolves to the extension and does not recurse into itself. Nullability should mirror the extensions: nullable input for the mainland conversion, non-null for validation. A test should confirm both call styles give equal results for null, blank, formatted and invalid numbers.